Several screens look up views and colors through library R classes, brinoria.localads_lib.R and brinoria.diya_library.R, rather than the app's own R class. This ties the app to the library packages' resource namespaces. All such lookups should resolve through the app's R so these screens keep working as the libraries change.

In Preview_progi, mainLayout is found with brinoria.localads_lib.R.id.main_lay. The image view in the pager adapter's instantiateItem, inflated from R.layout.slidingimages_layout, is found with brinoria.diya_library.R.id.image. The same pattern recurs in Activity_Vanga_detail, Preview_activity, Preview_activity_link, ShopDetailFragment, Main_Post_ads1, the Sytaria list fragments, BuyerDetailFragment and Shop_Order_Activity1. It covers main_lay, image, container, cancel_card, btncancel, ok_card and the white color. One comment in SytariaListFragment even says main_lay comes from the library's R class. With merged resources, the app's R should expose the same IDs, so referencing the library namespaces is an unneeded coupling.

I'm switching every such reference to plain R, the app's generated class, and leaving that comment as it is. I'm not aliasing the library R classes. I still need to confirm that main_lay, image, container, cancel_card, btncancel, ok_card and white exist in the app's merged R. Otherwise the build fails. A check should also confirm that no brinoria.*.R references remain. Tests should open these screens and dialogs and verify each lookup returns a non-null view, for example the pager image and the dialog cancel_card.